The watch-based GraphQL services treat a cache miss as "still loading" by checking for our own `ApolloNetworkError` type, not Apollo's own cache-miss exception. Cache-miss handling should rest on Apollo's `CacheMissException`, so real cache misses keep showing Loading and are not logged as failures.

Right now the BRF flow in `BrfGraphService` maps each watched response in `mapLatest`. If `response.exception` is an `ApolloNetworkError` it emits `Result3.Loading()`. Any other non-null exception is logged through `Logger2.log` and becomes a failure. The comments say this order matters. The check is meant to catch a cache miss on the first emission of the watch, before the network answers. Our in-house `ApolloNetworkError` type only stands in for that. The cache-miss helpers already build and rebuild it from a key, field name and stale flag, which is exactly the shape of Apollo's `CacheMissException`.

So I am switching the check and its import to `com.apollographql.apollo.exception.CacheMissException`. I keep the branch before the generic exception branch and update the comment to name the new type. The branch order stays the same. Keeping a custom wrapper and converting into it would just repeat what Apollo already gives us. The same swap is needed in the sold-property, contact-form, communication-settings, listing and sold-listing services, and in the GraphQlError cache-miss extensions. Whether `ApolloNetworkError` can then be deleted still needs a look. A test should check two things: a response carrying a `CacheMissException` yields Loading and is not logged, and any other exception is still logged and reported as a failure.